The image detail screen's activity is hard to read and maintain. Local variables carry names like rl0, rl1, cf, competent and secondary that say nothing about what they hold. The pager adapter passes a bare 1 to its base class with no hint of what it means. Several lines carry casts the compiler no longer needs. The code should say what it means, so the next person can change ad layout, image sizing or paging without decoding it first. The cleanup must not change anything: the same pages, the same image sizes, the same ads and the same saved URI.

Today the activity works, but it reads poorly. The constructor of ImagePagerAdapter calls super with a plain 1. That argument is the fragment behavior mode, so a reader has to know the base class API to see that it means only the current fragment is resumed. Both getItem and saveSelectedImageUri cast the element from ImageRepository.images to ImageItem before calling getId(), and the ImageItem import exists only for those casts. In onCreate, the two ad layouts are called rl0 and rl1. The longer and shorter screen dimensions are called competent and secondary. The loader config is cf. The views come back from findViewById through explicit casts to RelativeLayout and ViewPager. buildAdSize also pulls AppUtils.INSTANCE into a local named info for a single call.

I want to change how the code reads, not what it does. I will pass the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT from the pager adapter base class instead of 1. That should be the same value, but I still need to confirm the constant is in scope from the superclass and equals 1, so the resume behavior stays the same. The locals get names that describe what they hold: adSpace and adContainer, longSide and shortSide, config and uri. The explicit casts on findViewById go, since the generic signature infers the target type from the assignment. AppUtils.INSTANCE is called directly. I considered leaving the info local, but it adds a name without adding meaning.

Dropping the ImageItem cast only compiles if ImageRepository.images is typed so that get() already returns something with getId(), probably a List<ImageItem>. I have to check that declaration before I remove the import. If it is a raw list, I would have to give it a type first instead of keeping the cast. I also need to check that getItem and saveSelectedImageUri still build the same content URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the same id.

The sizing arithmetic must stay exactly as it is. layoutSize starts at longSide/2. It becomes (longSide/3)*2 only when shortSide is greater than 480 and at most 720. The integer division still runs before the multiply, so the examples in the comment still hold: 1280x720 gives 852 and 1920x1080 gives 960. A screen whose short side is exactly 480 still falls outside the mid-sized range, and one at exactly 720 still falls inside it. Renaming the variables must not swap max and min. The config class, the 0.25 memory cache ratio and the "images" cache name all stay as they are.

This same tidying is worth applying to the sibling screens so the project reads consistently. The grid activity has the same info local in buildAdSize, the same cryptic ad layout names and the same TextView casts. The Kotlin crop and info activities have similar redundant casts and locals. In the info screen, a field called adContainer actually holds the web view container, which is misleading. Each of those files gets the same kind of purely cosmetic rename. I will check every usage so that no reference is left on an old name.

Since nothing should behave differently, tests should pin down that nothing changed. The pager should report ImageRepository.images.size() pages and produce a fragment for the correct image URI at a given position. The saved URI for the current item should match the one built before. The layout size for a few screen sizes, including the 480 and 720 boundaries and the two examples in the comment, should come out the same. The app should build without the ImageItem import.